The article screen's helpers, such as the state observer that refreshes the page after a status change, still reach the activity's web view through explicit getter calls. Other classes are already moving to Kotlin-style property access on the activity. These callers should follow the same property style, so that the code reads consistently and keeps compiling once the getter form goes away.

In ArticleStateObserver, each handled action except 4 updates articleData: modifyStatus for 2, isOpenComment for 3, featuredInfo 2 or 1 for 5 and 6. Actions 3 and 4 also call updateCommentState, and action 4 changes no article field. Every one of these branches then reloads the page through activity.getWebView().reload(). The neighbouring classes, BackPressHandler and LatestArticleHandler, are switching to activity.webView, and other activity helpers are moving to binding, modifyData and uploadService as properties. This observer has to follow, or it is left calling an accessor style the activity probably stops exposing.

The fix is mechanical. I replace each getWebView() call with the webView property and leave the field updates, the Logger2 calls, updateCommentState and the else branch alone. I don't add a local variable or a helper to share the reload, because each branch stays as readable as it is now. I still need to check that ArticleContentActivity exposes webView as a property with the same object the getter returned. A test should confirm that each action from 2 to 6 still reloads that same web view once, after its field change.